The data binding mapper hands its DataBindingComponent to almost every generated binding only after casting it to d.l.e_2, a type whose purpose is unclear. A component of any other kind can therefore fail at that cast instead of producing a binding, and the mapper behaves inconsistently, since a few layouts such as the non-v24 row_partner layout already take the component as it is. Every layout the mapper knows should accept any standard DataBindingComponent, or null, and receive it unchanged. Tag checks, the bindings chosen and the error messages should stay the same.

In getDataBinder, each layout case compares the view's tag with the expected string, such as "layout/activity_main_0". On a match it builds the binding class for that layout. Otherwise it throws an IllegalArgumentException that names the layout and includes the tag it received. Most constructions cast the incoming component to d.l.e_2 first, including AccountSettingBinding2, MainPageBindingImpl, ProgressBinding, PlaceholderBinding, StreamInfoBinding and the rest. Some constructions do not. PartnerBindingImpl under the "layout/row_partner_0" tag already takes component directly. So the mapper has two conventions side by side.

The casts exist because those binding classes declare their constructors, public and private alike, with a d.l.e_2 parameter. Those constructors forward the value to mapBindings and to their superclass constructors, and those calls are made with the component as a DataBindingComponent. The narrower type adds nothing the classes use. Its only effect is a runtime cast in the mapper, and for a non-null component that is not an e_2 that cast fails with a ClassCastException. A null component still passes the cast, so the failure only shows when a real, differently typed component is supplied.

I could keep the casts and make sure every caller supplies an e_2. That would spread an unclear type further and leave the mapper as fragile as it is now. I could also add a second constructor that takes DataBindingComponent to each binding, but that doubles the surface, and the cast would still sit on whichever path the mapper uses. The cleaner fix is to declare each constructor with androidx.databinding.DataBindingComponent, import it and drop the e_2 import, then pass component straight through in every case. That matches the convention PartnerBindingImpl already follows. I am leaving the tag comparisons, the IllegalArgumentException messages and the choice of binding class per tag as they are. That includes the row_partner case, which checks the v24 tag before the plain one, and the comment explaining why that order makes no difference.

Every binding class whose construction loses its cast has to change with the mapper, or the call will not compile. In classes that chain to a private constructor taking the mapped Object array, such as StreamInfoBinding, ClipDetailBinding, RecyclerContainerBinding, GiftItemBinding, GifterItemBinding, LoginScreenBinding and ConfirmDialogBinding2, both constructors change. The intermediate base classes, for example LinearLayoutBinding, FrameBinding, RecyclerBindingBase, PosterItemBinding and TitleTextBindingBase, probably already accept DataBindingComponent in their super constructors, but I still need to check each one. Other entry points in the mapper, such as an overload that takes an array of views, may cast the same way and also need a look.

As for behaviour, null still reaches the bindings unchanged, and views whose tag matches nothing still get the same exception text. The only visible difference is that a component of any DataBindingComponent type now produces a binding instead of failing at the cast. I will not touch the comments about slot counts and positional view indexes in the constructors, because none of that logic moves.

A test should drive getDataBinder for each layout ID with the matching tag and a plain DataBindingComponent implementation that is not an e_2. It should assert that the returned object is the expected class, for example ProgressBinding for "layout/row_evterix_offlines_0" and PlaceholderBinding for "layout/empty_row_0". Running the same calls with a null component confirms the existing path still works. A wrong tag should still throw an IllegalArgumentException whose message reads "The tag for ... is invalid. Received: " followed by that tag.